Accessors on TransactionConfig and several related payment types (refund auth, signature points, user config, offline flag, descriptor fetcher factory) carry an odd "$payment_release" suffix in their names. Callers need to use plain names like getMethod() and getError() so the API reads naturally and is usable from outside the module.

Right now the herd analytics reporter calls getTransactionConfig().getMethod$payment_release() when it records the first Authorizing state for a transaction. When a BackendError has a non-null error, it also calls error.getError$payment_release() to append that error to the message. The suffix is unclear and awkward. TransactionConfig exposes it on every accessor, on mutate, and on the static invoke shortcut, and the same suffix shows up on Refund, Signature, PaymentConfigurationManager and MiuraDescriptorsFetcher. I am dropping the suffix from all of these accessor names rather than adding plain-named aliases next to the old ones, because two names for the same value would leave callers unsure which one to use.

In this reporter only the three call sites change. The logic stays the same: only the first Authorizing is kept, and the null check on the backend error still decides whether anything is appended. BackendError's own accessor probably needs the same rename, and I still need to check that. Other callers, such as RemoveCardMessageManager, TransactionApprovedMessageManager and the Miura PIN manager, must move together or the build breaks. A test should confirm that the recorded description and the "<reason> <error>" text do not change.